The event category picker stores its picks in shared fields named `votes` and `authToken`. Those names suggest voting and authentication, so readers can mistake what the fields hold. Category selection state should live under names that say it is the picked event categories and their joined text. The behaviour must not change.

Today the category picker screens (CreateEventCategory, CreateEventCategoryAlertActivity, EditEvent) keep the picked categories in `AppController.votes`. They build the comma-joined titles into `AppController.authToken`, dropping the single trailing comma, and save that string under the "selectedEventCategories" preference. Comments have to explain that authToken "also serves as" the category string. That is a sign the fields are being reused for something their names do not describe. Anyone touching real votes or a real auth token could clash with this state.

Adding a comment is not enough. I want dedicated fields, `selectedEventCategories` for the list and `selectedEventCategoryText` for the joined string, and every reader and writer moved over. I keep the behaviour the same, including the null check and the non-empty check in onResume. Whether `votes` and `authToken` still have other users needs a look before I touch them. The test setup in EventsTest clears `votes` between cases and has to clear the new list instead. A test should still cover that each picker starts with no leftover picks.